The preset record's fields have single-letter names (b, c, d, e, …), so code that builds or reads presets is hard to follow. Each field's meaning lives only in a comment. Every field should carry a name that says what it holds, so callers and tests read clearly.

PresetRecord exposes public fields a through z, then A, B and C, each with a one-line comment, nearly all naming the column. Every caller has to map letters back to meanings. In this test, building a preset means writing preset.e = 250 and preset.g = 3, and you can't tell that those are startFrequency and duration without opening the class. I'm renaming the fields to descriptive names: id, name, waveformType, repeatType, startFrequency, endFrequency, duration, volumeLeft, volumeRight, createDate, found, and so on. Where a field name differs from its column (startF, endF, time, fdif), I'm keeping a short comment that names the column. I'm not adding getters, because the record is a plain data holder.

Since the fields are public, every reference has to change together. That includes FavoriteActivity's rename and JSON import, PlayActivity.presetExtras, and the tests here and in PlayActivityTest. The DAO that maps columns to fields probably needs the same update, so I'll check it too. Behaviour shouldn't change, and the existing save-and-load test already checks that the name, frequencies, duration and repeat type still go through WaveDao correctly.